Several names in the BLE reader and NFC code no longer match the rest of the project. These are the reader class `AsyncBleReader`, the activity's `LOGGER` field, and the analytics `trackEvent` call. Call sites such as the runnable that launches the BLE reader need to use the current names (`AsyncTaskBleReader`, `LOG`, `sendEvent`) so everything compiles again and stays consistent. Behaviour must not change.

This runnable logs the active reader through `NFCAwareActivity.LOGGER`. It casts `activity.activeReader` to `AsyncBleReader` and calls `execute(activity.bleReader)`. It clears the pending `bleReader` only after `execute` returns, and it catches `IllegalStateException` so a failed launch keeps the pending value. The problem is naming, not logic. The reader type is being renamed to `AsyncTaskBleReader` and the activity's logger field to `LOG`, so this class has to follow both renames. The class comment that says `activeReader` must be an `AsyncBleReader` has to be updated too, or it will mislead readers.

I keep the cast, the order of execute-then-clear, and the catch exactly as they are, because the comment makes the clearing order part of the contract. This is a project-wide rename, so every other use has to move in the same step. That includes the other runnables using `LOGGER`, `InitProgressDlgHandler` and `ConnectionStateRunnable`, which reference `AsyncBleReader.LOG` and `GattOperationCallback`, and the analytics call in `ConnectionStateRunnable`, which becomes `sendEvent`. I still need to search for any leftover references. A test should check that a successful `execute` clears `bleReader`, and that an `IllegalStateException` leaves it set.